TrackInfo refers to the ExoPlayer format class through an unclear alias, `s3.q0_2`, not the public `com.google.android.exoplayer2.Format` type. Callers must handle tracks and their formats through a readable, public ExoPlayer API that stays consistent with the rest of the library.

Right now TrackInfo imports `s3.q0_2` and uses it for its `format` field, for the constructor parameter and for the return type of `getFormat()`. The name is unclear and does not match the public ExoPlayer API. The track selector and TrackPreference are moving to `Format`, `TrackGroup`, `MappingTrackSelector` and the other public types. The new event logger also works with `Format` directly. If TrackInfo kept the old type, its formats would not line up with `TrackPreference.getFormat()`, and callers would need to bridge the two.

The fix is to swap the import for `com.google.android.exoplayer2.Format` and change the field, the constructor and the getter to match. Identity stays as the class comment describes: equality ignores the format, and the `null`-tolerant comparison helper stays the same, so behaviour does not move. Every place that builds a TrackInfo probably passes formats from the selector and needs a look. A test should check that two TrackInfos with the same type, language and name are equal even when their `Format` values differ, and that `getFormat()` returns the instance passed to the constructor.